In the `PostPayBLEManager` method that encrypts the ITP user ID, the local holding the decoded work key bytes is named `encryptStringsrc`. The name suggests it is the source text of the encrypted string, not key material. Rename it so it says what it holds, with no change in behavior.

This method reads `itpUserId` from `dictData` and fetches the local work key with `getWorkKey(mActivity)`. It decodes `getKeyWrapValue()` with `ByteCodec.decode`, hex-encodes the bytes and passes them as the second argument to `KeyCipher.encrypt`. The byte array is named `encryptStringsrc`, which sits right next to `encryptString` and reads as if it were the plaintext being encrypted. In fact the plaintext is `itpUserId`, and the array is the key. Anyone tracing the 3DES call could easily mix up the two arguments. I'm renaming it to `workKeyBytes` so it matches its origin, `localWK`.

This is a rename only. The decode, the hex encoding, the argument order, the log line and the catch block stay the same, so no test should see a difference. The variable is local, so nothing outside the method needs to change. The `random` local holds the same key-wrap string and is probably unused, but I'm leaving it alone in this change.